The convenience `bind(View)` and `inflate(...)` factories of `DialogAccountUnauthorizedBinding` fetch the default binding component but then ignore it and pass null. Custom binding adapters registered through the default component are never applied. These overloads should use the default component.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call `DataBindingUtil.getDefaultComponent()` and store the result in a local `mapper`. That variable is never read. Each method then forwards `(Object)null` to the overload that takes an explicit component. So whatever default component the app has set is silently dropped. Any binding logic that depends on it would not run when callers use the short overloads. The doc comment on `bind(View)` even says a null component is passed, which matches the bug rather than the intent.

The fix is to pass `mapper` through in all three places. I also update the comment to say the default component is used. I keep the `(Object)` casts out, since `mapper` is already typed as `DataBindingComponent` and selects the right overload directly. The `@Deprecated` overloads that take an explicit component are left alone.

A test should set a default component and check that it reaches the binding through each short overload. When no default is set, the overloads should still behave as before, with a null component.